The intermediary-operation combo box does not update its display when the model's selection changes in code. Removing the last remaining entry also crashes. The box should always show the model's current selection and end up with no selection when it is emptied.

Right now `setSelectedItem` in `IntermediadorOperacaoComboBoxModel` only casts and stores the item. No listener hears about it, so a `JComboBox` on this model keeps showing the old value and fires no item events. Swing's usual way to signal a selection change is a contents-changed event with both indices at -1. That is how `DefaultComboBoxModel` does it, so I'll fire that from `setSelectedItem` and not make every caller repaint or reselect on the combo. Because all selection changes go through that one method, the new-selection path in `remove()` is covered too.

The second problem is in `remove()`. It always calls `lista.get(FIRSTINDEX)` after removing the selected item, so when the list is empty that call throws. I'll check `getSize()` against `FIRSTINDEX` and select null when nothing is left. Null already passes the cast.

The sibling combo box models have the same two flaws and need the same fix. A test should attach a `JComboBox` with an item listener and check two things. Changing the selection through the model should produce a SELECTED event for the new item. Removing every entry should leave the combo with zero items and a null selection.